When looking up a custom elements list fails partway through, for example because an element goes stale while the list is being built, the half-built list stays cached. Every later call returns that incomplete list. A failed lookup should be reported as it is now, leave nothing cached so the next call tries again, and give the current caller an empty list rather than null.

Right now the lazy lookup in AbstractCustomElements assigns a fresh ArrayList to `elements` before it walks the found WebElements. It then appends each wrapped element there, frames through the four-argument `createCustomElement`. If an exception is thrown in the middle, the catch reports it through MasterReporter, but `elements` is already non-null and partly filled. It is then returned and reused on every later call. If the failure happens earlier, for instance at the frame switch, `elements` stays null and callers that use the result would get a NullPointerException. I build into a local list and assign it to `elements` only after the loop completes. In the catch I return a new empty list without caching it. I considered resetting `elements` to null in the catch, but then this call would still hand null to callers. Returning an empty list gives them something usable while the error is still reported, and the next call looks the list up again.

A test should make the lookup fail midway. One way is a script that replaces the second item node while the first is being read. The first call should then be empty with RUNNING_FAIL status, and a later `size()` should find all three items.